The status image fragment doesn't build cleanly against the current Fragment API. It reaches its host activity and context through short, unclear helpers (`m()`, `t()`), and it enables its options menu through `o1(true)`. It also asks the saved-items database about a download through `isItemSaved`, which probably no longer matches the database class. These calls should use the standard Fragment accessors and the database's current lookup method. The fragment should compile and read clearly, and keep behaving as it does now: grid, download and saved icons, viewer launch, delete, share, ads and the WhatsApp shortcut.

Today the fragment gets its host activity everywhere through `m()` and its context through `t()`. That covers dialogs, toasts, intents, interstitial ads, `FileProvider` URIs, preferences, the package manager and the menu inflater. It turns on its options menu in `onCreate` with `o1(true)`. These names are unclear, and they are probably not part of the androidx Fragment surface the project compiles against. The sibling fragments (`StatusVideoFragment`, `SavedFilesFragment`) are being moved to `getActivity()`, `getResources()` and `startActivity()` in the same way, so this file has to follow or the build stays broken.

The mapping follows from how each call is used:
- Every `m()` result stands for the host activity, used either as an Activity (`getMenuInflater`, `startActionMode`) or as a plain Context (`new InterstitialAd(...)`, dialogs, intents), so it becomes `getActivity()`.
- `t()` feeds `getSystemService`, `Toast` and `SavedItemDatabase`, all of which only need a Context, so it becomes `getContext()`.
- `o1(true)` sits in `onCreate` right before an `onCreateOptionsMenu` override, and without it that override would never run. So it is `setHasOptionsMenu(true)`.

I keep the Activity/Context split as it stands rather than collapsing everything to one accessor. That leaves each call site receiving the same kind of object as before and avoids silently changing themed-dialog or menu-inflation behaviour.

The second issue is the saved-state lookup. Two places ask `dbhelper.isItemSaved(name)`: the adapter's `getView`, to choose between the download icon and the saved icon, and the multi-select save loop, to skip items already copied. The database's query method is probably `isWaNameSaved` now, keyed on the original WhatsApp file name that `insertItem` records. `ImageViewerActivity` already moves to `insertItem` and `FileUtils.getImageFile`, so the write side here is consistent. I rename both reads and the comment above `insertItem` that refers to the method by name. I should confirm in `SavedItemDatabase` that `isWaNameSaved` takes the source name, not the saved target name. Passing the wrong key would make every item look unsaved.

I'm not touching logic. The ad branches, the `"off"` mode path, the offline path, the reverse iteration over `itemChecked`, and the `FileProvider` authority string with its `Uri.fromFile` fallback all stay as they are. The package check still passes 1 as the flags argument and treats `NameNotFoundException` as absent. The connectivity check still uses the `"connectivity"` service name.

One thing still needs a look. Several `getActivity()` calls run from `AsyncTask` callbacks and ad listeners that can fire after the fragment detaches, where the activity may be null. Whether the removed helpers behaved differently there is unclear. That path deserves separate attention, rather than an assumption that this rename settles it.

For verification, first the project must compile with these three fragments and the viewer activity together. Then a test should pin down the following:
- After tapping download on a grid item, `insertItem` records the source name, and a rebind shows the saved icon instead of the download icon.
- Multi-select save skips items for which `isWaNameSaved` returns true.
- The options menu from `R.menu.main_menu` actually appears, which proves `setHasOptionsMenu(true)` is in effect.
- Share produces content URIs under the provider authority.
- Tapping an image opens `ImageViewerActivity` with `IMG_POS` set to the clicked position.